The latest-server list item binds its views and layout by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The item should refer to its image, logo, name views and layout by their symbolic resource names, like much of the app.

LatestServerItemView currently passes bare numeric literals to @BindView for mImageView, mImageLogView and mNameView. getLayoutId returns another literal. Nothing ties those numbers to the current generated R class, so a resource addition could shift them. Binding would then fail or pick the wrong view at runtime. Sibling item views such as LatestPlantItemView, FilterPreviewItemView and CommonCommentItemView carried the same literals, including the one used for image_view, and now use symbolic names. So this is a sweep across the item views, not a one-off.

I replace each literal with R.id.image_view, R.id.image_log, R.id.name and R.layout.item_latest_server, and add the com.quaronix.pzst.R import, which the file lacks. Leaving the numbers with comments would keep the fragility. Before renaming, I still need to check that those names exist in item_latest_server.xml, because the literals for image_log and the layout appear in no sibling file. A quick check is that the list inflates and shows image, logo and name.